The ETF category list adapter loads its left and right category icons through an options type and a static factory whose names are unclear (`f`, `f.F`), and through an image helper in `app.view.ViewUtils`. Other screens now load transformed images through `StockUtils2.loadImageWithTransform` with the image library's readable request options. This adapter should do the same, so the code is readable and consistent with them. Behaviour must not change: each icon still shows rounded corners sized by the shared corner-radius dimension, with the ETF category background as its placeholder.

Today each populated cell builds an options object with `f.F(new RoundedCornersTransformation(...))`. The radius comes from `getDimensionPixelSize(R.dimen.common_rectangle_corners_radius)`, so it is already in pixels. The options go to `ViewUtils.loadImageWithTransform` together with `item.icon`, the target ImageView and `R.mipmap.ic_etf_category_bg`. The right cell only gets this when `itemList.size() > 1`. Otherwise it is made INVISIBLE, so its space in the row is kept.

The problem is readability and consistency, not behaviour. The options type and its factory say nothing about what they do. Elsewhere, `GroupLiveElement` already calls `StockUtils2.loadImageWithTransform` from `app.prefs` with a placeholder and a `com.bumptech.glide.request.RequestOptions`. Its signature matches the four arguments used here, so I will route both cells through that helper.

For the options I will use `RequestOptions.bitmapTransform(...)`, since it builds options around a single transformation, which matches what this call needs. I could also use `new RequestOptions().transform(...)`, as the live element does. That form suits chaining several transforms, such as a center crop plus rounded corners. Here only one transformation is wanted, and adding a crop would change how the icons look. I will keep the existing `RoundedCornersTransformation`, the dimension resource and the placeholder exactly as they are.

The imports change with the code. `app.view.ViewUtils` and the `f` import go, and `app.prefs.StockUtils2` and `RequestOptions` come in. I still need to check that nothing else in this file uses `ViewUtils`. I also need to check that the rounded-corners transformation type is accepted where `RequestOptions` expects a bitmap transformation.

A test should check several things. Both the left and right icons load `item.icon` with rounded corners at the resource-defined pixel radius, and they fall back to the category background placeholder. With a single item, the right cell is still INVISIBLE and gets no image load.